Account navigation builds the logged-out screen by asking the whole `App` to create a screen. That ties this provider to the application object just to wrap a content block. The logged-out screen needs no view model. It should be built by something that only knows how to turn a content block into a screen factory, so the provider stays small and easy to construct in tests.

Today `AccountNavigationProvider` holds an `App` in its `runtime` field, and the constructor takes that `App` as its first argument. The only use visible here is in `buildLoggedOutContent`, which wraps a composable content block (`tc2`) built with `o09.p` and an `xbd` over `this`, then calls `runtime.createScreen(x)` to get a `ScreenFactory2`. The logged-out content renders on its own and needs no registry or arguments. Depending on the full application object for that one job is more coupling than the screen needs. I would rather depend on a small factory that renders content blocks. `ContentScreenFactory` does exactly that: its `create(tc2)` overload adapts the block to a `BinaryOperation` and returns a `ScreenFactory2` that ignores the registry and arguments.

I change the field and the constructor parameter type to `ContentScreenFactory` and call `create(x)` instead of `createScreen(x)`. The field name `runtime` and the parameter name `app` stay the same to keep the change small, although they now read oddly. The `userId` null check in the constructor is untouched. Every place that constructs `AccountNavigationProvider` still needs a look and must pass a `ContentScreenFactory` instead of the `App`. Other uses of `runtime` elsewhere in this class also need checking against the narrower type. A test should construct the provider with a plain `ContentScreenFactory` and confirm that `buildLoggedOutContent` returns a factory whose screen yields the same content block for any registry and arguments.